The compilation classify fragment observes its list and banner LiveData with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is recreated, swapped out in a pager, or refreshed repeatedly, stale observers keep firing into adapters and views that are gone, and they stack up. That causes duplicate list updates, wasted work, and possible crashes touching destroyed views. The fix should tie every data observation in this fragment (banner, recommended, VIP, and per-classify lists) to the fragment's view, so callbacks stop when that view is destroyed.

Right now `getListData` registers each observer with `getActivity()` as owner. That covers the banner request, the nested well-compilations request inside it, the VIP list for id -1, the plain recommended list for id 0, and the per-classify list for every other id. The comment above the banner call even states this outright. Every call creates a fresh anonymous Observer on whatever LiveData the view model returns. None of them is ever removed, so they all live as long as the activity. For a fragment that sits in a tab or pager inside a long-lived activity, that is a leak: the callbacks capture the fragment and touch its adapter and header item after the view may already be gone.

The problem is the owner choice. The activity's lifecycle has nothing to do with this fragment's UI. The natural owner for observers that update views is `getViewLifecycleOwner()`. It reaches DESTROYED when the fragment's view is torn down, and LiveData then drops the observers on its own. Using the fragment itself (`this`) is the other obvious option, but a fragment instance can outlive its view when it is detached and reattached. Observers would then pile up again across view recreations and could deliver into a stale view. The view lifecycle owner is the standard answer for that.

One edge case I have to think about is when `getListData` runs. `getViewLifecycleOwner()` throws if the view does not exist yet or has been destroyed. I still need to check where the base recycler fragment calls `getListData`. It is probably from view creation or a refresh callback, and both are fine. A load-more triggered after `onDestroyView` would be a problem. The nested well-compilations observer is registered from inside the banner callback. That callback only fires while the view owner is at least STARTED, so the view exists at that point.

All four branches need the same owner swap, plus the nested call, so the fragment behaves consistently. I'll update the comment to say the fragment's view lifecycle is now the owner. I'll leave the banner-then-list chaining as is, including the existing behaviour where a failed banner request skips the first page. That is a separate concern and the comment documents it. I should also skim the rest of the class for other `observe(getActivity(), ...)` calls that should move too.

A test should pin down that after the fragment's view is destroyed, for example with FragmentScenario moving to CREATED or recreating, posting new values to the view model's LiveData no longer reaches the adapter. It should also check that recreating the view and refreshing leaves exactly one active observer per request, not a growing number. A smoke test for each id branch (0 with header, 0 without, -1, and a regular classify id) should confirm the list still fills while the view is alive.